The patrol record screen misbehaves in three ways. If the server's reply can't be parsed, the screen crashes or sits behind its loading dialog. If the network call fails for any reason other than a timeout, the dialog closes with no message, so the user can't tell anything went wrong. And after the user picks a custom date and then taps the tab that was active before (today, for example), nothing reloads, so the list keeps showing the custom-date results. Bad replies should be handled quietly, every network failure should be reported, and every tab tap after a custom date should load that tab's data.

In the success callback the response string goes straight into gson.fromJson as a CCT_QBXJBean, and myreponse.getCode() is called on the result with no check. If the body isn't valid JSON, fromJson throws. If it's empty, it can come back null. Either way onResponse fails and hideDialog() never runs. So I'll wrap the parse in a try/catch, treat a failure the same as a null result, close the dialog and return. I'll leave the existing handling of code "1" and an empty data list alone. That path already shows the server message.

In onErrorResponse only TimeoutError produces a ToastUtil message. Every other VolleyError just closes the dialog. I'll add an else branch with a general "network connection failed" toast and keep the timeout text as it is. hideDialog() still runs in both cases.

The stale-tab bug comes from the currentTab guard. The today case returns early when currentTab is already 1, and I assume the other two tabs follow the same pattern. Tapping selectDate calls clickTab(4), which only moves the highlight; currentTab keeps its old value. When the user confirms a date and requestMileData() runs, the guard still believes the old tab is loaded, so tapping it again does nothing. One option is to set currentTab when selectDate is tapped. I'd rather not, because the user might cancel the dialog, and then tapping the old tab would reload for no reason. Instead I'll reset currentTab to 0 in the confirm callbacks, right before requestMileData(). That means both the single-date dialog confirm and the start/end date picker confirm. A cancelled dialog leaves the guard as it was. I'll also update the comments on the tab guard and on selectDate so they describe the new behavior.

A test should check three things. A malformed body and a null parse result both close the dialog without crashing. A non-timeout Volley error shows the failure toast. After confirming a custom date, tapping the previously active tab triggers a new request, while tapping the active tab twice with no date change still does nothing.